When a topic search returns nothing in the search screen, the result list just stays blank and no empty-state indication appears. The screen should show its empty state whenever a search finishes loading with no results, so users can tell an empty search from one still loading.

Right now TopicSearchActivity wires a TopicAdapter into resultList through AdapterWrapper and feeds it by collecting viewModel.pagingData with collectLatest. There is already a checkEmpty helper that takes the adapter, but nothing triggers it when the paged data settles. submitData suspends and the adapter fills asynchronously, so a check placed after submission would run too early or not at all. That is probably why an empty search shows a bare list. The reliable signal is the adapter's own load state. I'll register a load-state listener on mAdapter and call checkEmpty when refresh becomes LoadState.NotLoading.

I'm keying on refresh, not append, because refresh is what says a new search snapshot has been fully loaded. Append settling only means another page arrived. A refresh that ends in LoadState.Error won't trigger the check, which seems right. The listener may fire repeatedly while refresh stays NotLoading, and I'm assuming checkEmpty is idempotent, but that still needs a look. A test should confirm that a query with zero results shows the empty state after loading, and that a later query with results hides it again.